The shader printer still routes its string concatenation through the old `checks.Checks` helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for null checks, equality and string concatenation. This file should follow suit, so that only one intrinsics library is in use. The GLSL it emits must not change in any way.

In `GlslPrinter`, three places use `Checks.stringPlus`. The float literal formatter uses it to append ".0" when the `String.valueOf` output has no '.', because GLSL would otherwise read the number as an int. The if-header writer uses it to turn the built header into "if (cond) {". The else branch uses it to build "else {". These are the only uses of the `checks.Checks` import in the parts I'm touching, so I swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.stringPlus` at the three sites.

I keep the calls as `stringPlus` and don't rewrite them as plain `+` concatenation. That keeps this a mechanical swap that matches how the other files are being converted. `Intrinsics.stringPlus` takes a String and an Object and concatenates them, so the output should match what `Checks.stringPlus` gave. Whether the two handle a null left operand the same way still needs a check. Here all left operands are non-null: the `valueOf` result, the builder's `toString`, and the literal "else". The odd `length() == 0` ternaries stay as they are, since this is not a cleanup of logic.

Other files drop imports from `checks` and `intrinsics`, and fully qualified `checks` and `runtime` calls, in the same way. I should look for any remaining importers before removing the old helper. A test should pin down that a whole-number float prints as "3.0", that "1.5" is left alone, and that if and else blocks still open with "if (cond) {" and "else {".